The share helpers no longer fit the rest of the app. They borrow their logger from the share screen, tying the helpers to that activity. Section lookups still use a method name the user model no longer offers. When an invite-to-contribute cover is built, the bitmap views inside it must be set to render offscreen, because the cover is never attached to a window. Today the marking walks up to an ancestor instead of covering the cover's own image views, so those images may not render.

Right now ShareUtil takes its log from ShareActivity.log, so a plain utility class depends on an activity just for a logger. I will give it its own log under the "share" tag and drop the ShareActivity import. RemoveMagazineCallback looks up the section for a removed magazine with getSectionById. The user's section lookups are being unified as getSectionByRemoteId, the same name used in DetailActivity and FlipboardUtil, so I switch to that. The magazine is still removed from user.magazines first, and the section is removed only if one is found.

The real bug is in ShareCoverAction. The comment says the bitmap views in the cover must render offscreen, but the call goes through the ancestor helper. That helper, now called applyToAncestorOfType, climbs the parent chain and acts only on the nearest matching ancestor. The cover has no window and the FLBitmapViews sit inside it, so the walk has to go down, not up. I will use a descendant walk, forEachDescendantOfType. I still need to check that it exists in FlipboardUtil with a typed Callback, and that it reaches nested groups and not only direct children. With that typed walk, BitmapViewMarker can implement Callback<FLBitmapView> with onResult and drop the raw Callback2 and its cast.

A test should build a cover whose FLBitmapViews are nested at more than one depth and check that each one has renderOffscreen set after the action runs. It should also check that a magazine removal finds its section by remote id.